The device ID resolver is meant to fall back to the Android ID after the serial number and IMEI fail, but the device info helper cannot supply one. Its error logging also no longer matches how the rest of the code logs. Devices without those identifiers should still get a stable ID.

The device info class reads the IMEI and MAC inside try/catch blocks and reports failures through `Logger.logException`. The serial number falls back to "". Nothing in it returns the Android ID, yet `DeviceIdManager` wants to call `getAndroidId(AppConfig.appContext)` between the IMEI and MAC steps. Other new code, such as `CommandRunner`, logs through `Logger.error`, so I am switching both catch blocks to that call.

I am adding the Android ID lookup here, next to the other identifier getters, rather than calling `Settings.Secure` directly in `DeviceIdManager`. That keeps every hardware or system identifier in one class. The lookup is a single `Settings.Secure.getString` on the context's content resolver for `ANDROID_ID`. It can return null, and the resolver checks each step with `TextUtils.isEmpty`, so a null simply moves on to the next fallback. A test should check that the value comes from `Settings.Secure` and that a null result falls through to the MAC step.